The ad channel code reports tracking events by passing bare integers to setSendType (1 for request, 2 for loaded, 3 for error, 5 for clicked, 6 for video complete). Readers have to rely on a comment to decode them, and other places use magic literals too, such as a raw 0x00000000 background colour and a raw -1 dialog button id. Replace these unexplained numbers with named, self-describing values so the reporting code reads clearly and the event codes stay consistent wherever they are sent. The values sent must not change.

Right now BaseChannel builds a BaseLog in several callbacks: load failure, video finish, click and load success. Each one calls setSendType with a literal. The only key is a comment above the failure case listing 2, 3, 5 and 6. AdSDKApi does the same with 1 for its request log. The overlay FrameLayout gets 0x00000000 as its background, and the loading dialog's close button is registered with -1. None of this is wrong at runtime, but the meaning lives in comments or in the reader's memory, and a mistyped number would go unnoticed.

I plan to put named constants on BaseLog itself: REQ_LOG, LOAD_SUCCESS, LOAD_FAILED, CLICK_AD and VIDEO_FINISH, holding 1, 2, 3, 5 and 6. The call sites then name the event, and the explanatory comment can go. I prefer this to an enum because setSendType takes an int, and the wire values have to stay exactly as they are. Any backend reading these codes must see no difference, and keeping ints means the setter's signature does not change. For the platform literals I'll use the framework's own names, Color.TRANSPARENT in BaseChannel (which needs the android.graphics.Color import) and DialogInterface.BUTTON_POSITIVE in AdSDKApi. Both carry the same values, so behaviour is identical.

There is no code for 4. I won't invent a constant for it. I still need to check whether some other caller sends it. I'll also search the rest of the project for other setSendType calls with literals so the naming is applied everywhere. A test should check that each BaseLog constant equals its old integer, and ideally that each callback still produces a log with the same send type as before.